The account reminder bottom sheet refers to all of its views by one-letter names such as b, c, j, k, i, h, p, n, e, g, l and m. Nothing tells you which is the frequency wheel, which is the hour wheel, which is the on/off switch or which is the confirm button. That makes the sheet hard to read and easy to break when someone edits it. Every view in this sheet should have a name that says what it is. The reminder sheet should look and behave exactly as it does now.

The sheet sets up four wheels the same way: five visible items, 14f text and no cycling. They are b and c for frequency and its detail, and j and k for hour and minute. l dismisses the sheet. m builds an AccountReminderReq, with reminderState taken from whether i is checked. Checking or unchecking i shows or hides h, the schedule section. p and n are the two tabs, and toggleSections makes e or g visible and the other invisible. showSelectedLabels writes the frequency and time-of-day text back onto p and n. I can recover all of this only by reading each use. The names themselves say nothing.

The names come from the view ids in the sheet's layout, because view binding turns each id into a field. So the fix belongs in the layout. I will give each id a descriptive name and then update every binding reference in AccountRemindSheet. The new names are:
- wheelFrequency, wheelFrequencyDetail, wheelHour and wheelMinute for the four wheels
- switchRemind for the on/off switch
- scheduleLayout, frequencyLayout and timeLayout for the three sections
- frequencyTab and timeTab for the tabs
- cancelText and confirmText for the two buttons

One alternative is to leave the ids alone and add readable local aliases or comments in the Kotlin class. I am not doing that. The layout would stay unreadable, and any other code that inflates the same binding would still see the one-letter names. Renaming at the source fixes both places at once.

This is a pure rename, so the logic stays as it is: the wheel setup, the operationType choice between 1 and 2, the order of the listeners, and the index and value handling in populateDetailWheel, populateTimeWheel and populateMinuteWheel. The odd parameter names in the switch listener (group, checkedId for what is really a boolean) are unclear too. I am leaving them for a separate, deliberate change and not mixing them into this one.

Edge cases are all about references I might miss. The layout may be inflated or included elsewhere. Some code may look up these ids through R.id directly. Styles or constraint references inside the layout may point at the old ids, such as layout_constraintTop_toBottomOf or a chain referencing "@id/h". Any of these would either fail to compile or, worse, silently break a constraint. I need to search the project for each old id in XML as well as Kotlin and Java. I also need to check that none of the new names clashes with an id already used in an included layout, since view binding would then expose an ambiguous or nested field. Other screens are probably being cleaned up in the same pass, so I should keep the naming style consistent with theirs.

For verification, a clean build is the first check, because any stale binding reference fails at compile time. Beyond that, a UI or instrumentation test should lock in the behaviour that depends on these views:
- Unchecking switchRemind hides scheduleLayout, and checking it shows it again.
- Tapping frequencyTab and timeTab makes frequencyLayout and timeLayout visible in turn.
- Selecting wheel items updates the tab labels.
- Confirming sends reminderState 1 or 2 depending on the switch.
- Cancel dismisses the sheet.

If these pass both before and after the rename, the rename has not changed behaviour.